The game's current state lives in a static field on Main called State_2. The name gives no hint of what it holds, and the "_2" suffix suggests a second or leftover variable when it is in fact the only one. Every scene, the activity's back-key and button handlers, the doc comments and the game tests read and write it. The field should carry a plain, descriptive name so the state machine is easier to follow. Behaviour must stay exactly as it is, and the tests should keep checking the same state transitions under the new name.

Main keeps one public static int, State_2, and its doc comment says it holds one of the STATE_ values and that setMenu picks the buttons from it. Everything else leans on it. ThrowScene reads it to decide whether touches count (0 or 8) and writes 0 after a ball is chosen and 2 after the throw. PlayScene sets 3 on start and moves it to 5 or 6 in Score(). MainActivity's back-key switch and its Resume, New game, Title and Next handlers move it between values. The name is the only problem. Nothing explains what "State_2" means, and the suffix suggests a second copy exists.

I am renaming it to `state`. That matches what the comment already calls it ("Holds one of the STATE_ values") and sits naturally beside the STATE_ constants. A longer name such as currentState would also work, but `state` reads cleanly at call sites like `Main.state == 5`. The bare Java rename also keeps the field public and static, so no caller has to change its access pattern. Wrapping it in getters and setters, or turning the ints into an enum, is a separate and larger job. It would also touch the many raw numeric comparisons (0, 1, 2, 3, 4, 5, 6, 7, 8), and I want this change to be purely a rename with no change in behaviour.

What else has to change is every reference. That covers Main itself (the declaration, resetGame's assignment of STATE_BALL_SELECT, and the switch in setMenu), ThrowScene's touch and draw checks, PlayScene's update, draw and Score paths, and MainActivity's key and click handlers. The comments need the same care. MainActivity's class doc and the note "so the menu always matches State_2" should name Main.state. PlayScene's comment saying Score() "moves State_2 off 3" should become "moves state off 3". A stale name left in a comment would send readers hunting for a field that no longer exists. The compiler finds code references but not comments, so I will also grep for State_2 across the project to catch any leftovers.

Since this is a rename, there are no new edge cases. Every assignment and comparison keeps its value, and the order of `Main.setMenu()` calls after each change stays as it is. One thing to watch is that a local or field named `state` does not already exist where Main.state is used unqualified, since that would shadow it. Inside Main the bare `state` in resetGame and setMenu must refer to the static field. Elsewhere the uses are qualified as Main.state, so shadowing cannot happen there.

On the test side, GameTest refers to the field directly. awaitMenu and awaitState poll it and put it in failure messages. playsAWholeGameThatIsSavedAndRanked asserts it equals STATE_BALL_SELECT, STATE_THROW_MENU, STATE_THROW, STATE_PLAY_NEXT and STATE_PLAY_END at each step. The share test sets it to STATE_PLAY_END before clicking btnShare. All of these switch to Main.state. The message texts print the value, not the field name, so they read the same.

The tests should keep pinning down the same transitions. Back moves a throw into the throw menu, Resume returns to the throw, a full game walks through the next and end states, and New game lands back on ball select. If those assertions still pass under the new name, the rename has not changed any behaviour.